The game scene's fields and helpers carry names that say something other than what they hold. Kill tallies are called bonus points, score counter and base health. The current level is called a multiplier, and the rank is called a level. The clip's bullet count is called a spawn X. Stage queue counts are called coins, rockets, shields and time bonus. Reading or changing the game rules means translating every name through comments. I want names that match their meaning across the scene, player settings, stage, storage, menu and tests. Gameplay and the save file format must not change at all, so existing saves still load.

GameScene keeps five whole-game tallies in bonusPoints, scoreCounter, bombCount, baseHealth and difficultyLevel. The comment above them says they are kills of paratroopers, Plane kind 1, drops, aircraft and vehicles. The field ammo is the enemy speed step, read as ammo / 100. The player Settings are no better. multiplier is the level number, level is the rank (capped at 8 by nextLevel), spawnX is the bullets left in the clip, yaoxLevel and tierLevel are health and maximum health, x6Count is cannon shells and duijjCount is airstrikes. percentLevel is the man's armour chance, powerLevel is gun damage, speedLevel, pspeedLevel and ppowerLevel are gun speed, cannon speed and cannon power, and duijjLevel counts airstrikes bought. Stage is similar: timeBonus is the soldier count, or above 100 a spawn period in ms. coins feeds Plane kind 2, the paratroopers. rocketCount is aircraft, and shieldCount, bombCount, magnetCount, shieldDuration and jumpCount are the queued vehicles of kinds 3, 4, 5, 6 and 11.

The methods mislead in the same way. priceOf returns shell damage, getSpawnInterval is the gun's shot interval, and getDifficultyTier returns levels left until promotion. addEnemy builds any of the three groups, randomDrop takes a drop vehicle from the queue, consumeChance takes a kind-6 vehicle, and addSupply requeues an aircraft in the tutorial. getTotalBonus counts the queued enemies, and setItem queues a lesson. Every rule in this file only makes sense through its comments, so I am renaming all of these to their meaning: level, rank, bullets, health, maxHealth, shells, airstrikes, armour, gunPower, the soldier, paratrooper, aircraft and vehicleNCount fields on Stage, shellDamage, getGunInterval, getLevelsToPromotion, addEntity, takeDropVehicle, takeVehicle6, requeueAircraft, queueLesson and getQueuedCount. I am also fixing the comments that only existed to decode the old names, such as the spawn() javadoc and the armour note in onPlayerHit.

I considered adding more comments and leaving the names alone. But the comments already exist and the names still contradict them at every use site, so that would not help. I also considered reshaping the data, for example an array of kill counts. I am rejecting that because it would touch the save code and risk behaviour. A pure rename keeps every expression identical.

The save format is the main hazard. In GameStorage, saveRole and loadRole must write and read the same fields in the same order with the same widths, since the stream has no tags. I will only swap identifiers there and keep each writeShort, writeByte, writeDouble and writeInt in place. That way older files still load. The rule that zero bullets are saved as clipSize stays, with its comment reworded. Settings and Stage need the field renames. MenuScreen's cost fields and their uses need them too. Every caller of the renamed GameScene methods, probably the entity classes that spawn drops, vehicles and aircraft, still needs a look so nothing is left on an old name.

The tests in RulesTest reach these fields directly. One round-trips the role through storage and compares every declared Settings field by reflection, along with the five kill tallies. That keeps working after renaming, provided every field still saves and loads. The stage table test asserts soldier, paratrooper, aircraft and vehicle counts per level and difficulty, plus the queued total. The promotion test walks levels 1 to 28 and checks level, rank and levels to promotion.

Those tests should keep their expected numbers unchanged while only their accessors are renamed. That pins down that the rename altered no behaviour: save round-trip, an empty clip saved full, stage counts and rank progression. A successful build across all files is the other check that no stale reference remains.